The Sell_Taxes screen does not build. It imports Tax from a `models` package, not from the app's `app.models` package. It also creates its LinearLayoutManager without a Context. The sale tax list should compile and show its rows vertically again, like the other list screens.

Right now Sell_Taxes imports `models.Tax` and builds its layout manager with `new LinearLayoutManager(1, false)`. The androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so that call doesn't resolve. The Tax model probably lives under `app.models`, the same place Client and DiscountItem are being moved to in the sibling screens. I'll point the import at `app.models.Tax` and pass `this` as the Context. The `1` stays as-is; it is the vertical orientation value. RecyclerView.VERTICAL would read better, but I'm keeping this fix small.

The rest of the setup stays as it is: SellTaxAdapter, RecyclerViewUtils.apply and setAdapter. Sell_ClientSelect and Products_DiscountsActivity get a similar import and Context fix, along with other changes. Other screens with a context-less LinearLayoutManager or an old `models` import still need a look. A check should confirm the screen compiles and shows the taxes in a vertical list that is not reversed.